The test helper can only sign in as the one seeded teacher account. A new account test needs to sign in as a different teacher, "13800000002", so its balance and withdrawal state stay separate from other tests. Signing in should accept any seeded phone number.

Right now signIn() hardcodes PHONE in both steps. It sends PhoneTypeRequest for PHONE and waits until the success handler sets the flag. Then it fetches server().smsCode(PHONE), sends UserSignRequest with it, and waits for UserSession.isLoggedIn. The new AccountTest signs in as "13800000002" for the withdrawal case, probably so that withdrawing doesn't touch the funds of the default user (1001) that the balance test checks. With only PHONE available, there is no way to do that.

I'll add an overload signIn(String phone) that uses the given phone wherever PHONE was used, including the smsCode lookup. The no-argument signIn() will delegate to it with PHONE, so existing callers don't change. I still need to check that the fake server seeds that second number and has an SMS code for it. The tests should confirm that signing in as the second phone logs in a user distinct from 1001.